The address selection screen asks the server for the city list but never keeps the answer. The list the screen draws from is never filled, so the city list does not show the returned cities. The selection screen should list the cities the server sends back.

Today the callback for "common.city.list" calls only initList. It never assigns addrList, and the field comment says as much: nothing sets it before the adapter is attached. The adapter's getItemCount and onBindViewHolder read addrList, so they work against a list that was never filled. There is a second mismatch. The handler is built with Area.class, while the field and the adapter expect Addr. So even if the response were stored, it would probably be parsed into the wrong type.

My fix is to build the NetDataHandler with Addr.class and assign resp.getData() to addrList in the callback, just before initList. This keeps the existing flow in which initList attaches the adapter after the data arrives, and it avoids building the adapter sooner. The assignment is an unchecked cast, and resp.getData() could still come back null, so that case needs a look. A test should check that after the callback the adapter's item count equals the number of cities returned.